ShareFragment wires the upsell layout, upsell button and empty-state title to three separate "ignore this click" listener classes. Each one exists only to swallow a tap. The duplicates make the code harder to read and maintain, and all three should share one ignoring listener.

In ShareFragment's view setup, the upsell layout uses IgnoredClick, the upsell button uses IgnoredClickTwo, and the empty-state title uses IgnoredClickThree. Going by their names, all three probably do nothing but consume the tap so it doesn't fall through to views underneath. I still need to confirm that IgnoredClickTwo and IgnoredClickThree have no extra behaviour before I fold them into IgnoredClick. The same tidy-up is going on elsewhere: the numbered empty and back listeners in SettingActivity and TaskManagerActivity are being merged or renamed. So I'm reusing the existing IgnoredClick and not inventing a new name.

Passing null would also be an option. The empty-state layout already takes setOnClickListener(null), and that still leaves the view clickable. A real listener keeps the view clickable and swallows the tap, which is the point here. Other callers of the two extra classes still need to be found before those classes can be deleted. A test should check that tapping the upsell button or the empty-state title still does nothing and doesn't trigger retry, refresh, or anything behind them.